ResourceEncoderRegistry declares its register and getEncoder methods and its stored entries in terms of `w2.f_2`, a type whose name says nothing about what it is. Callers have to guess what kind of encoder to pass in and what comes back out. The registry should be typed against Glide's resource encoder interface, so the API reads clearly and matches the neighbouring registries.

The registry currently keeps a list of Entry objects. Each entry pairs a resource class with a `w2.f_2<Z>` encoder. getEncoder walks that list by index, returns the first entry whose `handles` accepts the requested class, and casts its encoder back to `w2.f_2<Z>`. The class is named for resource encoders and the related registries are being moved onto Glide's real types. EncoderRegistry, for instance, now uses `Encoder<T>`. So `w2.f_2` here should be `com.bumptech.glide.load.ResourceEncoder`. I will import it and use it in the register signature, the getEncoder return type and unchecked cast, and the Entry field and constructor.

The lookup logic does not change: same synchronized methods, same first-match order, and it still returns null when nothing matches. This is only a type substitution, so the real risk is callers elsewhere that still pass or expect `w2.f_2`. I need to check whether that type is ResourceEncoder or an unrelated one, and update callers to match. A test should register encoders for a few classes and confirm that getEncoder returns the first match, honours `handles`, and returns null for an unregistered class.